The sticker frame binding class does not build against the data binding support library. It extends a class named `h` and calls methods named `a`, `b`, `c`, `e` and `h`, whose meaning is unclear and which match nothing the library provides. I want this binding to subclass the library's real binding base class and use its real constructor, include-layout type and method names. It should still bind the root layout, the frame list, the empty-state layout and its Lottie animation, so the sticker frame screen compiles and behaves the same.

Right now `StickerFrameBinding` extends `h` and types `sIncludes` as `h.b_2`. Its constructor takes an `android.b.e` component and calls `a(...)` to fill a four-slot bindings array. It casts slot 3 to the `LottieAnimationView`, slot 0 to the root `RelativeLayout` (clearing its tag), slot 1 to the `RecyclerView` and slot 2 to the no-data layout. It then calls `a(root)` and `h()`. `c()` reports pending work while `mDirtyFlags` is non-zero. `h()` sets the flags to 0x1 and calls `e()`. `b()` copies the flags out and clears them. The logic is sound, but every name it depends on is unclear, so the class cannot compile against `android.databinding`.

The fix is to rename, not redesign. The base becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for `sIncludes` and `DataBindingComponent` for the constructor argument. The helper calls map to `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`. I'll also fix the two comments that mention `c()`, `b()` and `e()`. I could keep the short names as thin wrappers, but that hides the real lifecycle and leaves callers using names nobody can read, so I'd rather rename outright.

`ViewDataBinding` also has abstract `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so both just return false. `invalidateAll` now overrides a library method, so it gets `@Override`. `mDirtyFlags` still starts at -1, so `hasPendingBindings` reports work until `executeBindings` first runs. `executeBindings` still only snapshots and clears the flags, because nothing is bound from data.

Elsewhere, anything that called `h()` or `c()` on this binding probably needs the new names, and the module needs data binding enabled; both still need a look. The sibling adapters, the frame pattern helper and the background task are arriving in the same effort, and they presumably depend on this class compiling. A test should inflate the layout with the three view ids and check three things: each public field is non-null and has the right type, and the root tag is cleared. `hasPendingBindings` should be true before the first `executePendingBindings` and false after it. `setVariable` should return false for any id.